The accelerometer helper used by OGLActivity exposes methods with meaningless single-letter names (a, b, and an overloaded a taking an interval). This makes enabling, disabling, pausing and resuming the sensor hard to read and maintain. Its methods should have descriptive names, with behaviour unchanged.

OGLActivity drives the accelerometer through a static accel object. Turning it on calls accel.a() and turning it off calls accel.b(). Setting the update rate calls accel.a(interval). onPause calls b() when bEnableAccel is set, and onOGLResume calls a() in the same case. Because a() and a(double) share a name but do very different things, a reader has to open the helper class to learn which call starts the sensor. I want to rename these in the accelerometer class to start(), stop() and setUpdateInterval(double), then update every call site here.

This is a pure rename. The bEnableAccel bookkeeping and the pause and resume conditions stay the same. The helper class itself has to change, and I still need to search the project for other callers of a() and b() on that type, since the compiler only catches ones that no longer resolve. A quick check should confirm the sensor still starts, stops, and resumes after a pause when it is enabled.